The UPOMP request builder still decodes its root session attribute through the separate Codec helper, while the rest of the payment code is moving its Base64 work onto the shared Base64 class. Point this class there too, so only one encoding helper remains and the build stays consistent.

Right now UPOMP imports Codec and, when it writes the root tag, sets XmlMessage.ATTR_SESSION to Codec.decodeString applied to a fixed encoded literal. Nothing else in this class uses Codec, so the dependency is just that import and that one call. ConfigMsg, CertificationActivity and TransactionActivity are moving their Codec calls to Base64 as well. In ConfigMsg, Base64.decodeString is called on a String, so the same string form should fit here. I could keep Codec as a thin wrapper that forwards to Base64, but then two helpers would stay around for the same job, and probably nobody would remove the wrapper later.

The literal stays exactly as it is. The one thing that matters is that Base64.decodeString gives the same string Codec.decodeString did, or the attribute on the root element changes without any error. A test should build the UPOMP XML and check that the session attribute value is the same before and after the switch. Any other Codec call sites in the project still need a look before Codec can be deleted.